The companion helpers in class `e` are named `a` and `b`, which says nothing about what they do: one checks whether the last login has expired, the other decides whether to show the rate-app prompt. Call sites are hard to read. Give them descriptive names without changing behaviour.

The companion object in class `e` has two `@JvmStatic` functions with single-letter names. `a()` reads the current time and the "lmsLastLogin" long from `AppUtils.getPrefs()`, where a stored 0 means no login time was ever saved, and returns a Boolean about whether the session has lapsed. `b(accountDetails, configInfo, databaseHelper, context)` starts by checking whether a rating was already requested for this appClientID. I am renaming them to `isSessionExpired` and `showRateAppDialogIfNeeded`. The signatures and bodies stay the same, and so does the `@JvmStatic` annotation. That means Java callers keep using static-style calls, and only the name changes. The class name `e` is unclear too, but I am leaving it alone to keep this change small.

Every caller has to be updated, both Kotlin and Java. That probably means activities or login flows calling `e.a()` and wherever the rating prompt is triggered. I still need to search the project for these, including reflection or string references. A test should confirm that `isSessionExpired` still treats a stored 0 as described and still returns the same results for the same stored timestamps. It should also confirm the rating prompt is still skipped once a rating has already been asked for.